The class that ExamSelectTopicFragment passes to its TreeView is named TreeNodeClickListener. It is not a click listener. It is an ItemHolderFactory that builds the rows of the exam point tree and forwards check changes. The misleading name makes the tree code harder to follow. The class should carry a name that says what it does, and the fragment should use it.

In ExamSelectTopicFragment, the tree is built from PaperAdapters.fillTree, and the TreeView gets a TreeNodeClickListener wrapping the fragment as its TreeCheckListener. That class extends ItemHolderFactory and implements LoadSaveListener. Its job is to decide how each level of the exam point tree renders: only level 3 exam points go without an icon. It also routes every check change to the listener. Nothing about it handles clicks, so the name misleads anyone reading the fragment.

I am renaming the class to ExamPointTreeHolderFactory, keeping its constructor and behaviour. In this fragment that means swapping the import and the constructor call, with the same argument. This is a pure rename: the requireNonNull on getContext and the checked-count setup around it stay untouched. Any other users of the old name probably need the same update, which still needs a search. The fragment test should confirm the tree still shows, and that checking a node still reaches onTreeNodeChecked.